Permission checks are routed through a project-local PermissionCompat wrapper, and ShowResultRunnable is imported from a ui package, inconsistent with other call sites. The app should use the standard AndroidX permission APIs and one shared ShowResultRunnable location, so behaviour and imports match across the codebase.

In AudioRecorder, prepareRecording returns early unless PermissionCompat.check reports PackageManager.PERMISSION_GRANTED for android.permission.RECORD_AUDIO. When it returns early, recorder keeps its previous value. In-house PermissionCompat wrappers are also used by the export thread, the location tracker and the splash screen. ShowResultRunnable is imported from ui here, while the save-recording listener pulls it from another package. I am moving everything onto AndroidX. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED/DENIED ints, so the early-return comparison and the "nothing changes without permission" behaviour stay intact.

ShowResultRunnable switches to the tasks package, matching the other callers. I still need to confirm that its constructor signature there fits how this class uses it. The rest of the migration has to land together. ExportThread also needs ActivityCompat.requestPermissions, LocationTracker and the splash screen move to AppCompatActivity, and ColorResolver uses become ContextCompat.getColor. The androidx.core dependency probably has to be on the build path. A test should cover two cases: prepareRecording leaves recorder untouched when RECORD_AUDIO is denied, and it proceeds when the permission is granted.